Several Robolectric tests that launch the app repeat the same scaffolding. Each copies a reflective reset of the MediaManager and sign-in singletons, and some also copy a looper-driven wait and a screen-text helper. Each test class should use one shared copy, so a fix in one place covers every test.

In AccountScreensTest, freshProcess runs before and after each test. It loops over MediaManager's "_instance" field and FirebaseAuth's "instance" field, makes each accessible, and sets it to null, so every test's application starts with fresh singletons. The deals and favourites tests carry the same loop, and they also keep private waitFor and shown helpers. Since more tests that start the app are coming, I am moving the scaffolding into one class, testing.Screens. It gets forgetMediaManager and forgetSignIn as two calls rather than one, so a test that needs only one reset can still get it.

In this file, freshProcess calls Screens.forgetMediaManager() and Screens.forgetSignIn(), and the MediaManager import goes away. freshProcess still declares ReflectiveOperationException because the new methods throw it. Behaviour must not change: the account tests should still pass, and both fields should read null after the reset.